WyfBuDengActivity still uses bare numeric literals where Android framework constants exist: the result code passed to setResult on a successful save, and the SDK level used to decide whether the device is Android Q or later. Comments are currently the only thing explaining these numbers. They should read as the named platform values, with no change in behaviour.

Right now saveSucess calls setResult(-1), and a comment explains that -1 means Activity.RESULT_OK. The isAndroidQ field compares Build.VERSION.SDK_INT against 29, and its doc comment says it must agree with the Q check in openCamera. Both work, but each relies on the reader trusting a comment. RESULT_OK is inherited from Activity, so it can be used directly, and the comment becomes redundant and can go. Build.VERSION_CODES.Q is the framework name for 29. Both constants resolve to the same values, so the result seen by the caller and the camera/URI branching in onActivityResult stay exactly as they are.

The same cleanup is happening in SmartRefreshWebFragment, where the IDCardCamera numbers are being replaced by that library's constants. One thing still needs a look: openCamera should use the same named comparison, because the doc comment requires the two checks to agree. No new test is needed beyond a build and confirming the save flow still returns RESULT_OK.